The media screen's play-mode toggle persists the new mode through a project-local launcher helper called with an opaque null argument and a bitmask, instead of the standard kotlinx.coroutines launch. Coroutine launches should read the same everywhere, so this call should use the library entry point directly, with unchanged behaviour.

When the mode toggles, MediaScreens updates player.mode, the mode state and the session. It then persists the choice with TaskLauncher.launch(c.effectScope, Dispatchers.getIO(), null, lambda, 2). The null and the trailing 2 are probably the default-argument mask of a launch wrapper: null start plus mask 2 means "use the default start". That is hard to read and ties the screen to an internal helper. The same pattern is being removed from NetworkScreens, TextScreen, PlaybackController and ErrorToaster, and FileOperationService is dropping its own wrapper types. So I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. The scope, the IO dispatcher and the settings.edit body with CoroutineWorker stage 20 stay the same.

I need to import BuildersKt and CoroutineStart. Whether TaskLauncher can be deleted once nothing calls it still needs a check across the project. A test should confirm that toggling the mode still writes the new value to settings on the IO dispatcher.